The logistics list adapter refers to its row layout and its two row backgrounds by raw integer resource numbers. Nobody can tell which resource is meant, and any rebuild of the resource table can quietly break it. The adapter should refer to these resources by name.

Today LogisticAdapter.getView inflates its row from a bare integer layout id. The newest entry, at position 0, gets one hard-coded drawable number as its background, and every other row gets another. The ids for the child views already go through R.id, such as R.id.tag, so only the layout and the two backgrounds are literal numbers. Those numbers are tied to one particular generated resource table. If a resource is added or renamed, they can point at the wrong drawable or at nothing, and nothing will flag it. I'm changing them to R.layout.logistic_item, R.drawable.logistic_row_newest and R.drawable.logistic_row. Nearby adapters and listeners are getting the same cleanup.

I'm not touching the behaviour. Both branches still set the background and the text colours, because a recycled row keeps the style of the row it last showed. The names have to exist as resources, so I still need to confirm that those layout and drawable files are present and are the ones the old numbers resolved to. A test should check that row 0 uses the newest-row background with white text. It should also check that a recycled row at a later position goes back to the plain background with #444649 text.